In the model update methods, the code that works out the colour to store writes the default-colour rule twice, once to compare and once to save. It is hard to read and easy to let drift apart. I want the resolved value computed once and used for both, with no change in behaviour.

Right now the update logic in SurveyQuestionModel parses the incoming color with JSONParser.parseItem up to four times. It checks whether the result is empty and falls back to "#119dda", compares that against this.color, and then repeats the whole ternary when putting COLUMN_NAME_COLOR into the values. The two copies have to agree, and one slip in either (a different default, a missed parseItem) would make the comparison and the stored value differ without any warning. The same pattern shows up in MediaCategoryModel, PartnersCategoryModel, ConsultantModel and VenueCategoryModel with "#8d9697", and VenueCategoryModel also does it for type with "universal". So I'll apply the same cleanup in all of them.

I'll store the resolved value in a local newColor and use it for both the comparison and the put. A shared helper for the default-fallback could work, but a local variable keeps each model readable on its own and adds nothing new. The behaviour stays the same, including the empty-string fallback. A test should check that an empty incoming color against a stored "#119dda" adds no entry, and that a differing color adds the new value.